In the card content lambda, each of the three branches reads the Compose changed-flags integer into a local named intValue, intValue2 or intValue3. That name says only how the value was unboxed, not what it holds. Readers then have to work out from the masks alone that it is a bitfield of change flags passed to N. Renaming it is part of a wider naming cleanup across the Compose lambdas in the project. The wanted outcome is a local whose name says it holds the flags. Behaviour stays exactly the same: same masks, same comparisons, same calls.

Today each branch of CardContentLambda's switch (case 0, case 1 and default) casts changedFlags to an Integer, unboxes it into a local, and checks the card scope with checkNotNullParameter. It then calls N on the composer with two arguments. The first is the value masked with 1. The second is whether the value masked with 17 differs from 16. The body runs only when N returns true. The existing comment explains the mask: 16 & 17 = 16 gives false, and 17 & 17 = 17 gives true. None of that needs to change. The only problem is that intValue, intValue2 and intValue3 describe the unboxing rather than the meaning.

I am renaming the three locals to flags, flags2 and flags3, keeping the numeric suffix each branch already uses. Collapsing them into one shared variable above the switch would also work, since every branch does the same cast. But that changes the code's shape and the cast sites, while a pure rename keeps the review trivial. The same naming choice is being applied in the sibling lambdas that are changing alongside this one. SettingsContent, AuthLambda, DropdownContent and FieldLambda each switch their intValue locals to flags-style names. In LockMethodHandler an unboxed item id becomes id. So this file should match that convention.

The only risk is missing an occurrence. Each local is used in exactly two places in its branch, both inside the N call's arguments. After renaming, nothing named intValue should remain in this class, or the build fails. I also need to check that no other local named flags already exists in the same switch scope, because Java locals declared in switch cases share one block scope. The distinct suffixes keep the three names from colliding. Comments already speak of changedFlags and its bits, so they still read correctly.

No behaviour changes, so no new test is strictly required. A compile plus the existing UI tests should be enough. If anything is pinned down, it should be that N still receives bit 0 and the bit-0/bit-4 check for inputs like 16 (false) and 17 (true), unchanged from before.